The view binding classes name their three-argument inflater `inflateInto`, which breaks the usual ViewBinding convention. Callers have to remember an odd name, and the two inflate entry points don't read as a pair. The parent-aware factory should be called `inflate`, the same as the single-argument one.

In `WjdbuvinuncBinding` today, the three-argument factory `inflateInto(inflater, parent, attachToParent)` inflates detached and then attaches explicitly if asked. The single-argument `inflate(inflater)` just forwards to it with a null parent and false. The odd name is the only problem. Behaviour is fine, so I'm renaming the method to `inflate` and making it an overload. The two signatures differ in arity, so Java resolves the forwarding call `inflate(inflater, null, false)` without ambiguity. A null literal passed to a `@Nullable ViewGroup` parameter also has no competing overload to collide with.

The rename touches every caller, so I'll make the same change in the sibling binding classes. That covers `XiuucbooeBinding`, `XyatclbsmlxizipkBinding`, `VgisqwsktllaxfzhBinding` and `WgtlpmdjzeaBinding`, plus the Kotlin dialogs that call them. Those are `PrivacyConfirDialogFragment`, `LoginDialog` and `WechatLoginDialog`. While in `WgtlpmdjzeaBinding`, I'll also rename the agreement checkbox field from `logo` to `ivAgree`, since it holds the agree toggle rather than a logo. `WechatLoginDialog` then needs its uses updated too. Other binding classes with the same `inflateInto` name probably exist and still need a check. A build that compiles is the main test. A quick test should also check that `inflate(inflater, parent, false)` returns an unattached root and that passing true adds it to the parent.